The Dagger factory that supplies PaymentMethodRepository gives its dependency vague names. The field and parameters are called serviceProvider and service, but they actually hold a CreditCardRepository. Anyone reading or debugging the factory has to check the types to see what is being injected. The names should describe what they carry. Behaviour must not change, and the public create and provide methods keep their signatures apart from parameter names.

VehicleRepositoryFactory implements Factory<PaymentMethodRepository>. It stores a Provider<CreditCardRepository> in a field called serviceProvider. The same name is used in the private constructor and in create, and the static providePaymentMethodRepository takes a CreditCardRepository called service. get() resolves the provider and passes the result, with module, to the static providePaymentMethodRepository. The generic names hide the type. They also clash in meaning with the sibling RepositoryFactory, which already uses names like api and service for IxleLixApi types. In the same pass that factory's configProvider, cacheProvider and keyProvider are being renamed after their types. I want this file to follow that pattern, so I name everything after CreditCardRepository: the field becomes creditCardRepositoryProvider and the provide parameter becomes creditCardRepository.

This is a pure rename. Java callers bind to parameters by position, so the types, the order of arguments and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. I have to change every use consistently: the field declaration, the constructor assignment, the forwarding in create, and the call in get(). If any one is missed, compilation fails, so compiling is the main check. A test only needs to pin down that get() still returns what the module builds from the supplied CreditCardRepository.